The input handler refers to the framework's input interface and its callbacks by unclear single-letter names, and two different callbacks share the name `a`. Key and touch handling should use the framework's real interface and method names so the class reads clearly and works against the library.

Right now `InputHandler` implements an interface called `n` and has two overloads of `a`. One takes a keycode and sets `backPressed` for codes 4 or 67. The other takes screen coordinates and stores them as floats in `touchX` and `touchY`. Because both share a name, only the parameter lists tell key input from touch input. I'm switching to `InputProcessor`, `keyDown` and `touchDown`, and keeping the bodies unchanged. The same renaming is happening in `GameState`, where `project` reads `input.touchX` and `input.touchY`. Other callers and the rest of the class probably need the same treatment, and I still need to check them.

I'm deliberately not changing behaviour here. `backPressed` and `touched` are still never cleared by this class, `keyDown` still returns false, and the parameter lists stay as they are. A test should check that keycodes 4 and 67 set `backPressed` and other codes leave it alone. It should also check that `keyDown` returns false and that `touchDown` records the coordinates as floats.